The grammar-chapter test in the learn menu tests opens a list whose content loads on a background thread. Any frame can be drawn before that load ends, so the test can check or tap a half-loaded screen and is flaky. The VPN Gate tests already avoid this, but only through a private helper inside their own test class, which nothing else can reuse. The wanted outcome: both test classes open or return to a screen and let its background load finish before any frame runs. The waiting logic should be defined once and shared.

Right now the VPN Gate test has a private awaitLoad(show). Inside onActivity it runs show, calls executePendingTransactions on the nav host's child fragment manager, and takes the VPNGateViewModel from primaryNavigationFragment through ViewModelProvider. Then, outside onActivity, it blocks with runBlocking until every child job of that view model's viewModelScope has joined, and finally calls compose.waitForIdle. Because show and the lookup both run in one onActivity call, no frame runs between starting the load and waiting on it. openVpnGate uses this helper, and so does the back-press step that returns to VPN Gate from the usage screen.

The grammar chapter test in the learn menu tests has the same race but no protection. Its openMenuRow scrolls and then does performClick, and the list's load runs on Dispatchers.IO. The trouble is that the helper is tied to VPNGateViewModel and to the fragment as the view model's owner. HtmlListDetailViewModel is probably scoped to the activity, so the test has to get it with ViewModelProvider(activity) and not from the fragment.

I could copy the helper into the learn menu tests and change the type, but then the same subtle timing code would live in two places. A better fit is one extension on the AndroidComposeTestRule for MainActivity that takes show plus a function getting the view model from (MainActivity, Fragment). Each caller then chooses its scope: VPN Gate gives a lambda that ignores the activity and uses the fragment, and the grammar test ignores the fragment and uses the activity. The body stays the same as today, including the non-null assertion on primaryNavigationFragment. That assertion holds for VPN Gate. For the grammar list, the click probably navigates to htmlLocalListFragment, so the primary fragment should be set after executePendingTransactions, but I still need to check that.

The grammar test has one more catch. performClick from the compose test rule waits for idle, and that would let frames run before my wait begins. So the test needs the click to happen inside onActivity. I will split the scrolling out of openMenuRow into a scrollToMenuRow, fetch the row's semantics node, and call its SemanticsActions.OnClick action directly from show. openMenuRow keeps its current behaviour for the other tests by calling scrollToMenuRow and then clicking. In the VPN Gate test, the now-unused imports for viewModelScope, job and joinAll go away, and imports for Fragment and the shared helper come in. I will define the view model getter once as a property so both call sites use it.

What the tests should pin down stays as before. VPN Gate still shows the server entries and the about-developer text after going back. The grammar test still lands on htmlLocalListFragment and shows "动词" and "词类". The gain is that these checks now always see a fully loaded screen, not whatever a frame happened to draw mid-load.